The response type for paged image catalogs (stickers, backgrounds, crop-shape stock images) is named AdsResponse2. The name says nothing about what it holds, which is a page of images with a next-page flag. Readers get misled into thinking it concerns ads. Rename it so the name matches its contents, with no change in behaviour.

In this fragment's page load, an ApiRequest is built with AdsResponse2.class as the type Gson parses into. That class only wraps a "data" PageResponse alongside the BaseResponse fields, and StickersListener reads it as one page of sticker or background images. The name has nothing to do with ads, so every call site suggests the wrong thing. I'm renaming the class itself, not adding a new wrapper type or alias. The class has no ad-specific fields, and keeping two names for one shape would only spread the confusion.

This is a pure rename. The fields and @SerializedName("data") stay as they are, so parsing and the page logic are unchanged. Here I only swap the class literal. StickersListener, StockImageResponseListener, StockImageListResponseListener, StickerListFragment, CropShapeListFragment, ObCShapeListActivity and ApiRequestTest all need to follow, or the build breaks. The test should still check that a retried request deserializes into the renamed type with the same page data and is_next_page value.